The POI details test that adds a new point of interest and reopens the details screen is unreliable: its wait for the list can fail or never finish. It should wait only until the list is ready and the added "Zone 1 Office" row appears, then run its checks.

Right now the test waits until `rows.getChildCount()` equals `rows.getAdapter().getItemCount()` and `rowTitled(rows, "Zone 1 Office")` finds a row. This has two problems. On early polls the RecyclerView may not have an adapter yet, so `getAdapter()` returns null and the check throws instead of returning false. And requiring every adapter item to be a laid-out child is stricter than the test needs. A RecyclerView is not guaranteed to attach a view for each item, so that equality may never hold and the wait stalls.

I'll change the condition to a null check on the adapter plus the `rowTitled` lookup. `rowTitled` probably searches the attached children, so once it returns an index that row's view exists, which is all `text(rows.getChildAt(added), ...)` needs. The item count stays enforced by the existing `assertEquals(2, rows.getAdapter().getItemCount())` after the wait. The test should still confirm the added row exists and that its type text is "Office".